Presenters built on BasePresenter still upcast their view to IBaseView in the constructor and cast mBaseView back to their own view interface in every callback. The casts are noise, they hide type errors until runtime, and the doc comment that describes them is out of date. The presenters should call their own view's methods on mBaseView directly, with the compiler checking those calls.

ConfigPresenter passes `baseView as IBaseView?` to BasePresenter<IConfigView>. Its onSuccess callbacks then call `(mBaseView as IConfigView).getTextConfig(...)` and `(mBaseView as IConfigView).getHelpContent(...)`. A doc comment justifies the pattern. AtUserPresenter and UserInfoPresenter repeat it, LoginPresenter repeats only the constructor upcast, and SearchQuestionPresenter, CreatorPresenter, RecommentPresenter, OrderPresenter and ColumnDetailsPresenter repeat only the casts in their callbacks. That suggests mBaseView was not exposed as the type parameter, or that the presenters were written as if it were not. I plan to have BasePresenter's constructor take the generic view type and store mBaseView with that type. Each presenter then passes baseView straight through and calls its interface methods with no cast. BasePresenter probably needs a look to confirm the field and constructor use the type parameter, and its type bound should stay an IBaseView subtype so that calls like mBaseView.onError keep compiling.

The alternative is to keep the casts and add a typed getter in each presenter, but that spreads the same duplication around. Nullability needs care. The current cast targets IBaseView?, so mBaseView may be declared nullable. If so, the direct calls will not compile until the field type is settled. Once the casts and the comment are gone, the now-unused IBaseView imports go too. A good test is a compile-level one: each presenter builds without casts. A mock view should then receive getTextConfig and getHelpContent with the response list.